In UserDetailsServiceImpl, the user record fetched by login name is stored in a local variable named as if it were a view object, but its type is PfUserDo, a data object. The name misleads anyone reading the login flow about which layer the value belongs to, and it clashes with the Do/Vo naming used elsewhere, such as roleDos. The variable should be named to match its type, with no change in behaviour.

The method builds a UserInfo from the result of pfUserMapper.getPfUserByloginName(uname). That result is a PfUserDo, yet the local holding it is called userVo. From there the same variable supplies the id, user name and password, the organ list lookup, the check against ConfigConstants.STRING_ZERO that marks the system administrator, the role lookup through pfRoleMapper, and the region code from pfOrganService. Nothing is wrong at runtime. The problem is only that the name suggests a Vo, which makes the code harder to read next to roleDos and the other *Do usage in the file.

I'm renaming the local to userDo and updating every place that reads it. I'm not changing the type or adding a conversion to a real view object, because the method only needs raw fields to fill UserInfo. Renaming is the smallest honest fix. The null check and its UsernameNotFoundException message stay exactly as they are.

The variable is method-local, so no other file depends on the name. The one risk is a missed reference. The compiler will catch any leftover userVo, so I'll make sure it builds and check for stray mentions in the part of the method between the role lookup and setAuthorities. A test can confirm behaviour is unchanged: an unknown user still throws, user id "0" gets the ADMIN authority, and any other id gets USER along with its roles and region code.